Wildcard matching of file names (the patterns that mget and mput accept) is broken in several common cases. Bracket sets like `*.[ch]` or `[!a]` don't match what they should. Backslash escapes like `a\*b` compare the wrong character. Patterns such as `*?` misbehave or index past the end of the name. `*` with the leading-dot rule throws on an empty name. An unterminated `[` can run off the pattern. Whole-name matching should follow the usual fnmatch rules and return false, not throw, on malformed or too-short input, so that users get exactly the files they ask for.

Inside the switch in StrMatch, `ip` probably still points at the pattern character being handled, and the loop step moves it on afterwards. The bracket case ignores that. It tests `pat[ip]` for `!` or `^`, but that is the `[` itself, so negation is never seen and the set's first member is read as `[`. The backslash case does the same: it reads `pat[ip]`, which is the backslash, and only then steps, so `a\*b` compares against `\`. Inside the set, after a range end is read, `c = pat[ip]` reads the next character without advancing. The loop that skips to `]` after a hit advances before reading rather than after. On exit, `ip` sits past the `]`, so the loop step would skip one more character.

My plan is to keep the current structure and make the index rule the same everywhere. After reading a character, advance. Step past `[` before checking for negation. Step past the backslash before taking the literal. Advance after reading the character that follows a range end. Swap the read and increment in the skip-to-`]` loop. Then step back once at the end of the bracket case, so the outer loop step lands just past `]`. I could rewrite the bracket handling as a separate helper that returns the new index, but that changes more code than the bugs need. Keeping the per-case index arithmetic matches how the rest of the method works.

Bounds checks have several jobs. An unterminated `[`, including `[!` at the end, must return false instead of reading past the pattern. A `-` right before the end is taken as a literal. The backslash case must check `in` against `txt.length` before comparing, so `a\b` against `a` returns false. In the `*` case, the PERIOD test reads `txt[in]` even when the text is used up, so `*` against an empty name under PERIOD throws; guarding `in` lets it match. The PATHNAME slash test needs the same guard. The `?`/`*` folding loop reads `pat[ip]` without checking for the end of the pattern. Each `?` bumps `in` after it is read, so the length test only runs on the next pass. I will move the end-of-pattern return into the loop and test `in > txt.length` there. That way `*?` matches `a` while `*??` does not.

Tests should pin these cases: `*.[ch]` with `a.c`, `[ab]c`, `[!a]` both ways, `[a-cx-z]` with `y`, `*?` and `*??` against `a`, `a\*b` matching `a*b`, and `\*` against `\` and `a\b` against `a` both failing. For PERIOD, `*` must refuse `.a` and accept the empty string. The existing callers in mget/mput probably still need a look to confirm they pass whole names with the intended flags.